The message-config callback that handles the updated config still writes to SettingMeMkv through the old save*-style setters and reads the switches back through the isNotify*Open getters. SettingMeMkv is moving to accessor names that match the stored settings, such as recv-match notice, send-cupid switch and online notice. This callback has to follow that naming, or it falls out of step with the store and with MsgCfgCallback. What it stores, and what it reports to MsgSwitchReporter, must stay exactly as it is now.

Today UpdateMsgCfgCallback.onSuccess logs the response and copies eight fields from MsgCfgRsp into SettingMeMkv. Those are recvMatch, sendCupid and recvOnlineNty, their three Show flags, and notRecvNearbyMatch with its Show flag. It then builds the gear JSON, posts MsgPriceEvent, and calls MsgSwitchReporter.report with three booleans read back from the store. The accessors it uses are saveRecvMatch, saveSendCupid and the rest, plus isNotifyChatOpen, isNotifyOnlineOpen and isNotifyCupidOpen. In the store's new naming these become setRecvMatchNty, setSendCupidMsgSwitch, setRecvOnlineNty and their Show counterparts, with isRecvMatchNty, isRecvOnlineNty and isSendCupidMsgSwitch as the getters.

I'm mapping each call one to one and keeping the order. The report arguments must stay chat, then online, then cupid, so the match getter comes first and the cupid getter last. I'm not inlining the response values into report, because the existing comment states that the reporter reads the stored values after all saves. The order of event and report relative to the saves stays as it is. MsgCfgCallback gets the identical renaming so the two handlers keep mirroring each other. The generated PbMessage also drops the String getters for recvMatch, sendCupid, recvOnlineNty and probably notRecvNearbyMatch. That means the new setters' parameter types need a look to confirm they accept what value.recvMatch and the others now return.

Other callers of the old SettingMeMkv names probably exist, for example MeSettingsCallback switching to setUnionEntrance. A search for leftover save*/isNotify* uses is still needed. A test should feed a MsgCfgRsp and assert two things: each stored value equals its field, and MsgSwitchReporter receives the three switches in chat, online, cupid order.